Divider and sizing code across the app converts dp values to pixels through `com.blankj.utilcode.util.v.a`, a name that says nothing about what it does. Every such call site should use the utility library's clearly named dp-to-pixel conversion so the intent is readable and sizes stay the same.

In `SbDecoration` the constructor sets `dividerHeight` from `v.a(1.0F)`. The surrounding comments elsewhere treat this as a dp-to-pixel helper, but the name is unclear and readers must guess. The class's other behaviour stays as it is: the skipped view types 819, 273, 1365 and 546, and the fallback to `#fff0f0f0` when the colour is 0. I plan to replace the import and the call with `SizeUtils.dp2px(1.0F)`, which is probably the same conversion under a readable name. This is a naming cleanup and should not change any sizes.

This only helps if it is done everywhere. The same substitution applies to the other decorations, dialogs, scroll views, adapters and the Kotlin default parameter in `SettingDivderItem`. Any stale comments that still say "v.a" need a look as well. A test should check that `dividerHeight` matches a 1 dp to pixel conversion at the test density, so the divider thickness stays the same.